Resumable uploads and downloads need to make raw-byte calls to a holder's body on the app's cloud, such as ranged GETs, HEAD and chunk PUTs. Today the SDK offers no way to aim such a request at an app path with the app's identity headers and the signed-in user's token. That support is wanted so these transfers can work.

Kii already holds baseUrl, appId and appKey from initialization and offers bucket helpers, but nothing outside it can build a request against "apps/<appId>/<path>" carrying x-kii-appid, x-kii-appkey and the bearer token. The transfer API needs exactly that for HttpGet, HttpHead, HttpPost and HttpPut, and those requests carry byte ranges, If-Match, chunk entities and a JSON body. So I'll add a generic static helper that takes any HttpRequestBase subclass and a relative path, sets its URI and headers, and returns the same typed request. Callers can then add Range or entities and hand it to KiiCloudEngine. I'd rather do this than expose appId and appKey or copy URL assembly into the transfer package.

If baseUrl is null, Kii was never initialized, so the helper throws IllegalStateException rather than building "nullapps/...". The path is concatenated as given. I'm assuming callers pass it without a leading slash, which the holder-derived paths probably follow. The bearer is added through KiiCloudEngine.setAuthBearer. What it does when no one is signed in still needs a look. A test should check the resulting URI, both app headers, the bearer, and the throw when the SDK is uninitialized.